Several test classes each repeat the same reflection steps to load the game's properties and override one value before init, and the copy in `PlugTestBase` is only reachable by plug tests. I want one shared way for any SDK test to set a property, so the tests stay short and consistent.

Right now `initWith` in `ScreensTest` calls `freshSdk()`, then `PropertiesUtil.defaultProperties(activity)`. It then reflects into the static `properties` field of `PropertiesUtil` to set the key, and finally calls `initAgreed()`. `ReportsTest` and `UnfinishedOrderTest` repeat the same reflection. `PlugTestBase` already wraps it as `setProperty`, but only plug tests inherit that. I will move `setProperty` up into `SdkTestBase`, which every one of these classes extends, and delete the copy in `PlugTestBase`.

In `ScreensTest`, `initWith` then shrinks to `freshSdk()`, `setProperty(key, value)` and `initAgreed()`. The `PropertiesUtil` import goes away. The `Field` and `Properties` imports still need a look to see whether other code in the class uses them. `UnfinishedOrderTest` currently loads through `initPlugAndConfigOnApplication` rather than `defaultProperties`, so after the switch it loads differently. `ReportsTest` will now reload the defaults on each of its three calls. I should check that neither change drops an earlier override. The existing screen tests that go through `initWith` should keep passing unchanged.